Several MainActivity members have names that say nothing about what they hold. The RemoteConfigManager is stored in a field called `network`. The drawer header binding is reached through `getContentBinding()`, which reads as if it meant the main content. A static tap counter is called `sharedCounter`, and a coroutine job is called `lastJob`. These names mislead anyone reading or testing the drawer and remote-config code. They should name their purpose, with behaviour left unchanged.

MainActivity exposes the remote-config handler as the public field `network`, even though its type is RemoteConfigManager. It applies app info and owns the dialog helper. The accessor `getContentBinding()` hands back the binding that holds the drawer's link items, account panel, colour section, theme rows and admin log indicator. That binding is the nav header, and MainActivity already imports `NavHeaderBinding`, so the current name actively misleads. `sharedCounter` is the static count behind ActionClickListener's admin-log toggle, which fires on the tenth tap. Unused imports have also built up in MainActivity, for example VelocityTracker, WeakHashMap and JSONException.

I'm renaming the members rather than wrapping them in new accessors. Keeping the old names as aliases would leave two ways to reach the same thing. The changes are: `network` becomes `remoteConfig`, `getContentBinding()` becomes `getNavHeaderBinding()`, `sharedCounter` becomes `adminLogTapCount`, and `lastJob` becomes `connectingHintJob`. The last name is my reading of what the job probably does. I still need to confirm it against its usage before I commit to it.

Because these members are public, every caller has to move in the same step. That includes ActionClickListener, MainActivityTest and RemoteConfigManagerTest, and probably other listeners and helpers I have to search for. While renaming the counter I'll keep the comment in ActionClickListener accurate. The tests should keep pinning the same behaviour under the new names. The link cards stay GONE until the reply supplies their link, and then become VISIBLE. The colour section opens and closes when its header is tapped. A second AppUpdater does not ask Play again after `remoteConfig.getDialogHelper().onDatabaseReloaded()`.